PopsVolleyRequest sits on an internal base class with unclear listener types, so callers in the network layer cannot hand it ordinary Volley success and error listeners. It should behave as a standard Volley string request, so that card, session and tender POST requests build and deliver their response strings.

Right now PopsVolleyRequest extends it7 from com.pelveno.internal.internal. Its protected constructor takes a method, a URL, a g.b<String> listener and a g.a error listener, and passes them to super. Those names say nothing about their contracts. Callers such as OpsServiceWrapper write PopsVolleyRequest<String> and pass response lambdas, but the class takes no type parameter, so those call sites do not line up with it. The real need is a plain String-based Volley request whose response handling someone outside the class can trigger.

I'll make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. Making the class generic would fit the existing call sites, but the payload is always a string, so StringRequest is the natural parent. Callers then drop the type argument. I still need to check that the deliverResponse override later in the file matches StringRequest's deliverResponse(String). A test should build a POST request, call deliverResponse with a string, and assert that the listener receives exactly that string.